The manga list adapter needs to know which rows are ad slots so it can show an ad there instead of a manga. The manga model has no way to mark a row that way. Rows should carry that flag in memory only, without it being saved.

MangaListAdapter2 decides the view type from `mangas[position].isAds`. Any row with the flag gets the ad type, any other non-null row gets the item type, and a null row means loading. HTManga, though, holds only data fields such as ChapReading and ServerReading, plus detailsInfo and version2. So the adapter has nothing to read. I'll add a boolean IsAds with `isAds()` and `setAds()`. Kotlin exposes that pair as the `isAds` property the adapter already uses.

I'm marking the field `transient` because an ad slot is a list concern, not manga data, and it shouldn't be serialized with the model. Whether the database layer and the Parcelable code ignore it still needs a look. It probably doesn't travel through a Parcel, since writeToParcel won't write it, so a parcelled row loses the flag. A test should check that the default is false, that setAds(true) makes isAds() return true, and that the adapter then reports the ad view type for that row. Whoever inserts ad rows into the list also needs to call setAds(true).